In MainActivity, the code that sizes and positions the tab scroller bar copies its layout params into a second variable, params2. That second name points to the same object and adds nothing. It makes readers wonder whether a separate copy was meant. The bar's width and offset should stay exactly the same, with clearer code.

Right now the setup code reads scrollerBar's RelativeLayout.LayoutParams into params. It then assigns params to params2 and sets width to tabWidth and leftMargin to 2 * tabWidth through params2. Java assignment copies the reference, not the object. So params2 and params are the same LayoutParams instance that scrollerBar already holds. The extra name changes nothing at runtime. It only suggests, wrongly, that a copy is being edited and the original kept. I want to write through params directly.

I'm not making a real copy with new LayoutParams(params). The code clearly means to change the bar's own params, and a copy would then need a setLayoutParams call to take effect. Behavior doesn't change: the bar stays one fifth of the display width and starts at the third slot. There is no logic to test here. A quick check that the bar still lines up under the middle tab is enough. Cleanups of the same kind in other classes, such as inlining temporary error strings, are independent of this one.